Toasts are shown through several differently named helpers depending on the caller: one variant takes the fragment explicitly, another the context, another a string resource. The coupon screens should use a single, uniform way to show a message, and the refresh listener should be set up under the project's current name, so the code stays consistent and readable.

In MyCouponsFragment, showMessage calls showFragmentToast(this, message), passing the fragment in by hand. Other screens show the same pattern with showContextToast and showContextToastRes. The helpers are now one set of showToast overloads that work on the fragment or activity receiver, so here I switch the import and call showToast(message). I keep the helper rather than calling Toast directly, because the other screens route through it too. Behaviour should stay the same: a short toast with the given text. I should still check that the fragment overload handles a detached fragment the way the old helper did.

The pull-to-refresh setup uses refreshLayout.F { … }. That extension is now called filter, so I rename the call. The body stays the same: it calls presenter.reqGetMyCoupons() and then it.a(). What a() does is unclear, so I leave it alone. A test should check that showMessage still shows the text and that a pull still asks for the coupons again.